The customer spinner's cancel handling on its dialog uses lambda syntax. This breaks the build wherever the project compiles with a Java language level that has no lambda support. The spinner should build on that toolchain, and the dialog should still be cleared when the user cancels it.

Right now, when the spinner shows its dialog, it sets canceled-on-touch-outside and then attaches a cancel listener written as a lambda, `d -> dialog = null`. The lambda only resets the `dialog` field, so a later click builds a fresh one. The behaviour is fine. The problem is the syntax. A source level below Java 8, or a build setup without desugaring, rejects lambdas. The same logic works as an anonymous `DialogInterface.OnCancelListener` whose `onCancel` assigns `null` to `dialog`.

That needs an import of `android.content.DialogInterface`. I could raise the language level instead, but that affects the whole project and its tooling. This fix stays inside one class. Inside the anonymous class, `dialog` still refers to the outer instance field, so the assignment behaves as before. A check should confirm that cancelling by touching outside nulls the field and that the next click opens a new dialog. Other lambdas elsewhere in the project probably need a look too.